The install-referrer Single can hang forever: when the referrer client reports a response code the code doesn't handle, such as when binding to the Play Store service fails, nothing is emitted. The service connection is also never released, and a RemoteException is reported as null. Callers need the Single to always finish and clean up.

Right now `getInstallReferrer` builds an `InstallReferrerClient` inside `Single.create`, calls `startConnection`, and switches on the response code. Only the listed codes call the emitter. Any other code falls out of the switch, so the Single never terminates. Nothing calls `endConnection`, so the service stays bound after a result. The `RemoteException` branch also throws away the exception and emits null. I'll register `referrerClient::endConnection` through `emitter.setCancellable`. RxJava runs that on dispose and after a terminal event, so the connection is released on success, on error, and when the subscriber disposes early. I'll add a `default` that shares the SERVICE_UNAVAILABLE branch, and pass `e` on in the catch.

In the test, the existing connection should now show up among the unbound connections after success. A late `onServiceDisconnected` must still deliver nothing, since `tryOnError` drops it once the Single is done. I'll add a case where `bindService` throws a SecurityException. The library probably turns that into an unhandled response code, so the Single should now error instead of hanging. Because the emitter is handed null, RxJava surfaces it as a NullPointerException, and that is what the test asserts.